When a video is shared to QQ, the thumbnail is created by passing a bare `1` as the thumbnail kind. Nobody reading the code can tell which size that asks for. The call should say plainly which kind it means, while producing exactly the same thumbnail as today.

In `QqShareSession`, the video branch builds a thumbnail by calling `ThumbnailUtils.createVideoThumbnail(video, 1)`, saves it with `BitmapUtils.saveJpeg` to `thumbPath`, and hands the result to `onThumbnailReady`. As the existing comment notes, that work runs on the calling thread, and only the callback is moved to the io scheduler. I'm not touching that threading here. The only problem is the literal `1`. The second argument is a thumbnail kind, and a raw number hides that it selects the mini size rather than the micro one.

I'll pass `MediaStore.Images.Thumbnails.MINI_KIND` and add the `android.provider.MediaStore` import. I'm using the platform constant rather than declaring a local one. This is the name the `createVideoThumbnail` API documents, so it tells a reader exactly what is requested with nothing extra to maintain. I believe `MINI_KIND` is 1, so behaviour shouldn't change. I'd still confirm that against the SDK. A test would only need to check that the saved thumbnail is still produced as before.